The contact-theme screen, where users pick contacts to get a call-screen theme, no longer fits the rest of the app. It looks up its layout, views, dimensions and title text through a separate resource-id holder instead of the app's own generated resource class. Its callbacks also no longer match the event-bus listener or the contact adapter's selection listener. The screen should build against the app's real resources and current interfaces and behave as before: same layout, padding, title, confirm-button enabling, empty view and permission-grant confirmation.

Today `ContactThemeActivity` takes every resource through `ResIds`: `ResIds.Layout`, `ResIds.Id`, `ResIds.Dimen` and `ResIds.Text`. That covers the content view, the nav back button and title, the root view, the recycler view, the bottom layout, the confirm button, the action-bar option and the empty view. It also covers the header and footer offsets, the section-header margin and the item height. The adapter next to it does the same with `ResIds.DrawableIds` and `ResIds.ViewIds`. The contact classes now live in the app's own package, so the activity should resolve these through the generated `R` class. The `ResIds` holder probably no longer fits that setup, so I point every lookup at `R` directly.

I could keep a thin `ResIds` holder that forwards to `R`. It would keep the edits small, but it is one more table to keep in sync with the resource files, and nothing gains from it. Going straight to `R.layout`, `R.id`, `R.dimen` and `R.string` is simpler and matches what the adapter moves to for its row views and default photo. The mapping is mechanical: `ResIds.Text.acb_phone_contact_theme` becomes `R.string.acb_phone_contact_theme`, and the rest keep their names. I still need to confirm each name exists exactly in the resources. `acb_phone_recycler_section_header_Margin`, with its capital M, is the one most likely to trip.

Two callbacks need fixing as well. `onEvent(String, EventData)` carries `@Override`. The event-bus listener the activity implements probably now passes an `EventData2`, so the parameter type has to follow or the override breaks. The body only compares the type string against "overlay_all_permission_grant" and calls `onContactsConfirmed(selectedItems)`, so it stays as it is. The anonymous `ContactThemeAdapter.SelectionListener` overrides `onSelectionCountChanged`. I rename it to `onSelectedCountChanged`, which I expect is what the adapter's listener declares. That needs a look in the adapter, since a mismatch would either fail to compile or leave the confirm button never toggling. The body stays the same: enable when count > 0.

Nothing else in the flow changes. The permission flow is still fetched before `checkContactsPermission`. The subscription to "overlay_all_permission_grant" is still made in `onCreate` and removed in `onDestroy`. RTL still puts the section-header margin on the right padding and LTR on the left. `onConfirmButtonReady` and `onActionBarReady` still run last, after the views they touch are found. Compact mode still follows `isMultiSelect()`.

Other pieces move with this. The adapter switches its drawable and view-id lookups to `R`. The contact model's extra numbers are now read through `getAliases()`, so `ContactEntry` loops over those instead of `getOtherNumbers()`. `ContactItemAnimator`, which the activity builds with its accelerate interpolator, has to live in the same package. Subclasses of this abstract activity that override hooks or use `ResIds` themselves probably need the same treatment, and I need to check them.

A test should start the activity through a concrete subclass and check a few things. The layout inflates and each looked-up view is non-null. The title reads the contact-theme string. Recycler padding lands on the correct side for RTL and LTR. The confirm button enables once a row is selected and disables at zero. `updateEmptyView` toggles the empty view and the action-bar option in opposite directions. Posting "overlay_all_permission_grant" calls `onContactsConfirmed` with the current selection.